The timed item effects in GameState are named skillA, skillB and skillC. The flags and timers carry no hint of what each one does, so a reader has to trace every use to learn which is the wings, which is the blinding overlay and which is the iron ball. Rename them after the effects, throughout, so the HUD and the player logic read clearly. Gameplay stays exactly the same.

The HUD code in GameScreen checks skillAActive under action state 3, skillCActive under 11 and skillBActive under 12. Each effect shows its item icon steadily while the timer is at or below a threshold (330, 176, 220) and blinks once past it. PlayerCharacter shows what each effect really is. A draws chibangSprite while falling and pins the fall speed to 2. C draws tieqiuSprite and speeds the fall up by 3. B draws xiaoguoImage full screen. The letters say none of this, and B and C swap places between the HUD switch and the expiry chain, which makes the code easy to misread. I'll rename them to wings, blind and ironBall, for both the Active flags and the Timers.

This has to be a pure rename. Every threshold, expiry limit (495, 330, 264) and branch order stays as it is, and I only reword the comments in PlayerCharacter to use the new names. The declarations and the reset in GameState change too. The other files that change may read these fields, and the compiler will flag any reference I miss. The existing behaviour should still pass any test unchanged. The useful check is that the icon blink timing and effect expiry are identical before and after.